The likes screen's vote list can't open the track dialog. Its view model has no typed navigator to call, and the navigation action that opens the dialog from a voting context doesn't expose the call that screen uses. Tapping a vote should open the track dialog with the vote's context data.

Today TrackDialogNavAction implements VoteSource and already has openTrackDialog. That method puts the context data into a bundle under "trackDialogData" and navigates through ToggleAction to the dialog destination. The likes screen's vote handling, the case-8 branch in SwitchLambda, expects its bound view model to hold a navigator it can ask to show the track dialog. The comment there warns that navigation must be set first, or an uninitialized-property error is thrown. Right now nothing in the likes path gives it a navigator with that call.

I'll add a small DialogNavigator interface with showTrackDialog(Track, TrackDialogContextData) and have TrackDialogNavAction implement it by delegating to openTrackDialog. That way the bundle and destination logic stays in one place and isn't duplicated. I won't rename openTrackDialog, because other callers probably still use it.

Alongside this, VoteSource extends NavigationTarget. LikesViewModel stores the navigator as VoteSource in onAttach, and SwitchLambda binds to LikesViewModel. How the vote list reaches showTrackDialog from the stored VoteSource still needs a look.

A test should check that showTrackDialog produces the same navigation and bundle as openTrackDialog. It should also cover that the vote list fails clearly if it runs before onAttach.